RetrieveAPRRelatieBean and its sibling API beans override equals but keep Object's identity hashCode. Two beans that compare equal therefore hash differently, which breaks them in HashSet and HashMap. Equal beans should produce equal hash codes.

RetrieveAPRRelatieBean has a field-by-field equals that returns true only when every property matches. It inherits hashCode from Object, so two beans built from the same RetrieveAPRRelatie call compare equal but almost always hash differently. That breaks the equals/hashCode contract, and any hash-based collection or cache keyed on these beans misbehaves. The same gap probably exists in the other beans in this package, such as the invoice-line and budget-settings beans, so I'll handle them together.

I'll override hashCode with java.util.Objects.hash over the same fields equals compares: administratie, relStamkode, and so on through wP0001 and wP0002. Objects.hash tolerates nulls, which matches equals treating null as equal only to null. The BigDecimal fields are a risk. If equals compares them with compareTo, values like 1.0 and 1.00 would break consistency, so I need to check how the equals helper compares them. A test should build two beans from the same invoked API and assert that their hash codes match.